Our account security tests do not check what happens when the user presses back on the first step of replacing their phone number, the step for the old phone. That screen should ask before leaving and stay open until the user confirms. Without a test, this guard can silently regress and users could lose progress with one stray key press.

The test class already drives ReplaceMBActivity through its steps with helpers like login, open, type, tap, settle and dialogButton, but it never sends a hardware back key. I want a test that opens the replacement screen after logging in and sends a real back key press and release through dispatchKeyEvent. I prefer that to calling onBackPressed directly, because the real key path is what a user triggers and it would catch handling that lives in key dispatch. After a short settle, the activity must not be finishing, which shows the confirmation dialog is what stands between the user and exit.

Next the test presses the dialog's positive button and asserts the activity is now finishing, proving that confirming actually leaves the screen. It needs the KeyEvent import. I assume the positive button means "leave"; that still needs a look in the dialog layout, and cancel behaviour could get its own test later.